Some names in the admin control panel are hard to read. The balance-change input is called `o`, and the code needs a comment (`//o: input`) to explain it. The item showing the chosen account's info is spelled `chosenBankacccountInfoItemStack`, with three c's. Anyone searching for "bankaccount" misses it, and it looks like a typo. I want these names corrected so the code reads clearly without comments to explain it. Nothing should change for admins using the panel: setting, adding and removing balance, and showing the info item, must all work exactly as they do now.

In the admin control panel, the "set balance" chat request passes the player's typed text to `playerMessage(String o)`, which forwards it to `setBalance(String o)`. `setBalance` strips every '+' and '-' from `o` and parses the rest as a double. It then checks `o.contains("+")` and `o.contains("-")` to choose between adding, removing and setting. The signature carries the trailing comment `//o: input`, which shows that the name alone doesn't say what the value is. Separately, the info item built at slot 12 is held in `chosenBankacccountInfoItemStack`. That misspelling is repeated where its display callable is set and where it is passed to `addInventoryItem`.

The fix is to rename `o` to `input` in both places and drop the explanatory comment, because the name now says it. `chosenBankacccountInfoItemStack` becomes `chosenBankaccountInfoItemStack`. I am renaming rather than adding more comments: a comment that only decodes a variable name means the name is wrong. `input` also matches the wording the comment on the '+' check in `setBalance` already uses.

Scope and risk are small. `setBalance` is private, and the misspelled item is a local variable, so neither rename reaches outside this class. `playerMessage` overrides a method of `RequestHandler`, but parameter names are not part of a Java method signature, so renaming it there does not affect the override. I have to update every use of each name together: the `setBalance` call, the parse expression, both `contains` checks, the `setShouldBeDisplayedCallable` call and the `addInventoryItem` call. Any reference I miss would fail to compile rather than misbehave, which makes an incomplete rename easy to catch. I am deliberately leaving the logic, the strings and the exception handling untouched.

The same kind of cleanup is going on in the sibling menus. In the account chooser, the create-permission flag and the create button get names that mention bank accounts instead of "inventory". The send and transactions menus get lower-case `exitButtonItem`, plain `i` instead of `finalI`, and `currentPage` instead of `currentSite`. I will probably sweep other menus for similar leftovers too, but each of those needs its own check that every reference moves.

A test for this should pin behavior, not names. With a balance of 500, "+250" should give 750, "-250" should give 250, and a bare "1000" should go through the set branch, matching the doc comment. Input that fails to parse should still come back as invalid feedback and leave the panel closed, and a valid input should reopen it. The info item should appear only when `chosenBankaccount` is non-null. If those results are the same before and after the rename, the refactor is correct.